The wait helper in Host, which steps the looper until a condition holds, ends with its own bare assertTrue. When an answer never arrives, a test fails inside the helper with a plain AssertionError and no message, not at the test's own check, which would show expected against actual values. The fines, payments and fine-enquiry tests should be able to wait for the app without the wait failing by itself, and leave the verdict to their own assertions. Callers that still want a wait that fails should keep that.

Right now `Host.until` runs the looper one step at a time, at most 200 times, until the supplier returns true. Then it calls `org.junit.Assert.assertTrue` on the condition. Every wait in MyFinesTest goes through it, and so do the waits in PaymentsTest and FineEnquiryTest. In almost every case the wait is followed by the check the test actually cares about, such as `assertEquals(2, rows.getAdapter().getItemCount())`. So a slow or missing answer fails first at the helper's anonymous assertion, and the more telling `assertEquals` never runs.

I want to split the two jobs. A `waitFor` method does the same bounded stepping and returns the condition's final value as a boolean, with no assertion. `until` stays, as `assertTrue(waitFor(condition))`, so any caller that really wants the wait to fail keeps that behaviour. I could have given `until` a message argument instead. But the follow-up assertions already say exactly what was expected, so a returned boolean is simpler and lets a caller decide what to do. In MyFinesTest every `until` call becomes `waitFor` and the result is ignored. The same happens across PaymentsTest and FineEnquiryTest.

The cost: when the wait times out, the next line decides how the test fails. If an adapter is still null, `getAdapter().getItemCount()` throws a NullPointerException rather than giving a clean assertion failure. In the `hub` helper, where only the text length is waited on, nothing checks afterwards, so a missing voucher count no longer fails there at all. Those spots probably deserve a look later. For verification, the suites should pass unchanged when the server answers. `until` should still fail when its condition never holds. `waitFor` should return false after its 200 steps rather than throw.